The renderer singleton on AppController is still reached through the field name viewManager. Yet its type is GraphicRenderer, and it does much more than manage views: it holds the render slots and the pipeline, and it creates sprites, images and text shapes. Readers of menu and dialog code keep tripping over the mismatch between the field name and what it does. The field should be reached by a name that matches its type and role. It must still expose the same operations, and screen layout, dialogs and loading indicators must behave exactly as they do now.

In this loading window, every use of the renderer goes through AppController.viewManager. The two layout methods fetch the SYSTEM_2D slot with getSlot and use computeViewSize to set the indicator's y position, 80 units above the bottom edge. onAttach adds two AnimationAsset sprites and two TextRenderer2 shapes. At the end it calls layout with pipeline.currentSide(). The qualifier GraphicRenderer.SlotType already shows that the object is a GraphicRenderer, so calling it "viewManager" is just a stale name.

The fix is a straight rename to graphicRenderer at every call site. No calls are wrapped, no methods change, and no arguments change. I thought about adding a static accessor or keeping viewManager as a deprecated alias. Either would leave two names for one object, and the call sites are simple enough to update in one pass. Because this is a pure rename, the arithmetic must not change. The indicator's y value stays at -(height / 2) + 80 with z of -349. The sprite casts to AnimationAsset and the loop bounds stay exactly as they are.

The rename has to cover the field's declaration in AppController and every reader. That includes MailHomeScene's layout, scroll and setup paths, ModalDialog's init and resize, AchievementDialog's sprite and image creation, and probably many other menu tasks. The build itself catches any reference I miss, so compiling the whole project is the main check. There is no behaviour to test beyond that. A smoke check that the loading indicator still sits at the same y in both top/bottom and left/right layouts, and that dialogs still size their dim square correctly, would confirm that nothing changed as a side effect.